The early-return check after the WeChat login result mixes || and && without grouping, so a reader cannot tell at a glance which cases stop the flow. Please make the intended grouping explicit without changing what the login flow does.

After saving the user or showing the login-error toast, the code returns early if wechatLoginResultBean is null, or if its user is null and isRegister equals 1. In Java && binds tighter than ||, so the current expression already groups that way. Without parentheses, though, it is easy to misread as (bean null or user null) and isRegister 1, which would allow a null dereference. Wrapping the && pair in parentheses matches how Java already evaluates it, so nothing changes at runtime. I prefer this to splitting the check into separate if statements, which would touch more than this one line.

The null-bean case still short-circuits before any field access. How this check relates to the nearby comment on isRegister and BindWechatActivity still needs a look, but that is outside this edit. A test should confirm that the flow returns for a null bean and for a null user with isRegister 1. It should continue for a null user with another isRegister value, and for a non-null user.